The tag-length-value codec for Docsafer headers exposes public static methods with cryptic abbreviated names: btaE, stD, strGD, strGC, strGF, btaMf and iGetSS. The header-size constants it uses have vague names too. Callers cannot tell from a name what a method does or which tag a getter reads, so they have to open the code every time. The same short names recur in the MaParser classes, which makes those just as hard to read. I want every one of these to have a name that says what it does. Encoding, decoding and header bytes must stay exactly as they are today.

Here is what DocsaferCodec does today. btaE walks the keys of a PropertyBundle and writes each element as a one-byte id, then a length, then the value. A value length of 0x80 or more uses the long form: iGetSS fills a buffer with the length bytes and returns how many there are, and that count is written with the 0x80 bit set. stD parses such a buffer back into a PropertyBundle. strGD, strGC and strGF return chunks 25, 8 and 55 as strings, or null when the chunk is missing. btaMf wraps raw data in the "<markanydocsafer>" marker and a length padded to 10 characters. That length adds 25, two HeaderSizes constants named SEGMENT_A_SIZE and SEGMENT_B_SIZE, and 10 to the data length.

Nothing here is broken in behaviour. The trouble is that the names say nothing. "GD", "GC", "GF", "Mf" and "SS" cannot be read without the method body beside them, and the SEGMENT_A/B names hide the fact that those sizes belong to the start and end signatures around the header. So I am renaming: btaEncode, stDecode, strGetDocumentKey, strGetCompanyId, strGetFileSize, btaAddSignatures and iGetLengthBytes. The constants become START_SIGNATURE_SIZE and END_SIGNATURE_SIZE. I keep the existing type-prefix style (bta, st, str, i) so the new names still match the rest of the codebase.

One option is to keep the old names as deprecated wrappers around the new ones. I am not doing that. The same abbreviations exist in the MaParser classes, and those are being renamed in the same way at the same moment. If only one codec carried aliases, the two would look different again. It is cleaner to update every caller in one go. MaDRMC2010R1p is one of those callers: it uses the btaAddSignatures(btaEncode(...)) chain when building a header, and stDecode, strGetFileSize, strGetDocumentKey and strGetCompanyId when reading one.

Because these methods are public static, any code calling the old names stops compiling. I still need to search the whole project for the old names, including string mentions such as the "stD" debug messages in one MaParser. The HeaderSizes class must rename its constants in the same change, or btaAddSignatures will not build. In the MaParser variants, the getters move from numeric tags to DRM_DEF constants. I will leave the literal chunk ids 25, 8 and 55 in DocsaferCodec untouched, so this file's behaviour does not drift.

Tests should pin down that nothing except the names has changed. A round trip through btaEncode and stDecode must give back the same elements. That includes a value at least 0x80 long, which exercises the long-form path through iGetLengthBytes. The getters must return the stored strings for chunks 25, 8 and 55, and null when those chunks are absent. btaAddSignatures should produce byte-for-byte the same output as btaMf did, including the padded 10-character length field, which proves the renamed constants still hold the same values.